Permission requests for camera and storage currently deliver one callback per permission. As a result, handlers such as the gallery picker in RealVerifyActivity can fire several times for a single request, opening the picker or acting repeatedly. The callback should run once per request and act only when all the requested permissions are granted.

RealVerifyActivity.requestPermissions calls RxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits a Permission object for each of the three, so GalleryPermissionConsumer runs three times. Each time it checks permission.granted and may open PictureSelector again. That per-permission behaviour is the cause: one user action can launch the picker more than once, or launch it when only one permission is granted. Switching to request gives a single Boolean that is true only when every permission is granted. The consumer then runs once and the check is all-or-nothing. I keep the existing comment in step with the new behaviour.

The consumer's type has to change from Consumer<Permission> to Consumer<Boolean>. Its accept method now tests the flag, and the Permission import goes away. A denial still does nothing, and that stays as it is. The same switch applies to the other activities and their consumers, such as MyPhotoActivity, SettingActivity and WxVerifyActivity, so none of them keeps expecting Permission. A test should pin down three things: exactly one picker launch when all permissions are granted, none when any single permission is denied, and request code 188 staying unchanged.